On the About Us screen, the Sina Weibo line looks like the other contact entries, but tapping it does nothing. It shows the social-page handle and cannot be clicked. Users expect the line to open the social page, as the privacy link already opens its own page. The app needs this so users can reach its social account from About Us.

The view binding for AboutUsActivity looks up `sina` with `findRequiredViewAsType` only, so no click listener is attached. The back and privacy views use a different pattern. Each is found with `findRequiredView`, cast into its field, kept in a field of the binding, and given an `AboutUsViewClick` that passes the tap on to the activity's `onClick`. I want `sina` to follow the same pattern: find the view, cast it to TextView for the field, keep it in a new `sinaView` field, and set the same `AboutUsViewClick`. I am reusing that listener because it already passes taps on. A separate listener class would copy that work. The required-view message should say the view is both a field and the target of `onClick`, as the other two do.

There is also an edge case in `unbind`. It must clear the listener on `sinaView` and null the field, as it already does for back and privacy, or the binding keeps the view and the activity alive. The activity's `onClick` probably needs a case for `R.id.sina` that opens the social page, and I still need to check that. A test should start AboutUsActivity, tap `R.id.sina`, and assert that the expected screen or intent opens.